The reminder records that this login screen builds for the pharmacy reminder and for custom reminders store their identifier and their kind in different fields from the reminder records built by the other login flow. Code that reads reminders back therefore can't treat both sources the same way. The records built here should use the same fields as the other flow for the identifier and for the default or custom kind, with nothing else about them changed.

Today, when medicationReminder carries a ReminderMessagePharmacy, the reminderMessageData gets "REMINDER_MESSAGE_14D" through setCode and "DEFAULT_REMINDER" through setType. For each custom reminder, it gets the custom reminder id through setCode and "CUSTOM_REMINDER" through setType. The other PinLoginFragment, which extends BaseRisaFragment, is moving to a single convention at the same time: the message identifier goes into setTitle and the default or custom kind goes into setSubtitle, instead of setSubtitle and setCategory. Keeping code and type here would leave the two flows writing the same meaning into different fields.

So I keep every other field as it is: body, enabled, duration, start and end time, frequency, isDefault and priority. I only move the identifier into title and the kind into subtitle, in both the pharmacy branch and the custom branch. Anything that still looks up or filters these reminders by getCode or getType, such as scheduling, deduplication or the sync that relies on priority, probably needs a look so it reads title and subtitle instead. A test should check two things. A pharmacy reminder should come out with title "REMINDER_MESSAGE_14D", subtitle "DEFAULT_REMINDER" and isDefault 1. A custom reminder should come out with its id as title, "CUSTOM_REMINDER" as subtitle and isDefault 0. The other fields should be the same as before.